The touch hit-testing method in MultiDayView is hard to follow because several locals have meaningless numbered names. `touchedDay2` is really the absolute Julian day of the touch. `counter2` counts the all-day events pushed into the overflow row, and `columnWidth2` is the width each of those events gets. A reader has to work backwards from arithmetic to learn what each one holds, which makes the already dense bounds checks error-prone to maintain. Please give these variables descriptive names so the method reads clearly. Touch behaviour must stay exactly the same.

The method first works out `touchedDay`, a column index relative to the first visible day. It counts from the right in a right-to-left layout and from `mWidthBarLeft` otherwise. It then adds `mJulianStartDay` to get `touchedDay2`. From there, `touchedDay2` is compared against `getStartDay()` of list items. That happens in the all-day scan, in the timed-event search for the first suitable event, and in the search for the last event of the day. So it is a Julian day, while `touchedDay` stays a screen column. The names hide that distinction, and mixing the two would be an easy mistake. I'll call it `touchedJulianDay`, which puts the unit in the name next to `touchedDay`.

In the branch for the collapsed all-day area, the code loops over the events of the touched day. It counts those whose `getColumn()` is at least `mMaxFullAllDayLinesNotExpanded`, which are the events squeezed into the overflow line. `counter2` holds that count, so `overflowEventCount` fits. `columnWidth2` is `mWidthPerDay` divided by that count, the equal slice of day width each overflow event occupies, so `overflowColumnWidth`. The surrounding comment already speaks of overflow events sharing the day width, and the new names match that wording.

I considered a broader cleanup, such as pulling the repeated `(BaseItem) mEventList.get(...)` casts into locals. I also thought about extracting the long left-to-right and right-to-left bounds expression into a helper, or guarding the zero-count division. Each of those would change the shape of the code, and the guard would change behaviour. The comment notes that with no overflow events the float division gives infinity and the subsequent loop matches nothing. Touching that would be a behavioural decision, not a readability one. I'll keep this to pure renames so it is trivially reviewable.

The rename must be complete within the method. `touchedDay2` appears in the all-day start-day skip loop, the `eventCountToday` loop, the `eventCountFirst` loop and the `eventCountLast` loop. `columnWidth2` appears at its declaration, its assignment and the four uses in the subcolumn hit test. `counter2` appears at its declaration, its increment and the division. These are all locals, so nothing outside the method references them. Java scoping means any missed occurrence fails to compile rather than silently misbehaving. I should still check that the new names don't shadow a field, and a quick look suggests the class uses an `m` prefix for fields, so collisions are unlikely. `touchedDay` itself keeps its name, since it is genuinely the relative column and is used that way in the x-bounds math.

Edge cases don't shift, because types, initial values (`0` for both the float and the int) and every expression stay the same. The right-to-left path still measures from `(mDayNumber - touchedDay) * mWidthPerDay`. The left-to-right path still offsets by `mWidthBarLeft`. The drag path using `useHandlePosition` still returns `getAllDayEventForDragAndDrop(j)`.

For verification, existing behaviour is the spec. Useful tests would touch a timed event on a non-first visible day and assert the right item is returned, in both layout directions. They would also touch each subcolumn of a collapsed all-day overflow row with several events. And they would touch the overflow area on a day with no overflow events, confirming that nothing is matched there, as before. These pin down that the renamed values are still the Julian day, the overflow count and the per-event width.